The coupon tab test launches MainActivity through Robolectric and never tears it down. The activity stays alive after the test finishes, and its session receivers can pick up broadcasts from later tests and make them flaky. Each test should end its activity before Koin is stopped.

Right now CouponTabTest builds the launcher activity into a local ActivityController and calls setup(). Nothing keeps a handle to it, so tearDown only stops Koin and the stub backend, and the activity is never paused, stopped or destroyed. The related AppStart helper describes the problem: live activities keep session receivers registered, so later tests' broadcasts reach them. I'm fixing the same leak in WebJobsTest and AppStart.

This test launches only one activity, so a single field is enough; it doesn't need a list the way WebJobsTest and AppStart do. I'll store the controller in a field instead of a local. In tearDown, if the controller is non-null (a test that never launched won't have one), I run pause().stop().destroy(), and I do that before stopKoin, because lifecycle callbacks may still resolve Koin dependencies. A check worth having is that a test run after this one no longer sees the coupon activity reacting to its broadcasts.